The time helper class has small readability problems that make it harder to maintain. A local array is named like a constant, a parameter is misspelled "fromat", one method stores its result in a variable only to return it, and another hard-codes 3600000 and 60000 even though the class already defines hour and minute units. Tidy these spots so the class is consistent and easier to read. Results and signatures seen by callers must not change.

In get12HourPrefix, the string array loaded from R.array.day_time_space is held in a local called TIME_TXT. Upper case makes it look like a static constant next to TIME_SPACE, but it is reloaded on every call. I'll give it an ordinary camel-case local name. getFormatDate takes a parameter spelled "fromat". It is a pattern string passed to applyPattern, so I'll call it "pattern" and fix the javadoc @param to match. Renaming a Java parameter doesn't change the signature, so callers don't need to change.

getHoursBetween puts (toTime - fromTime) / UNIT_HOUR into diffHours and then returns it. Returning the expression directly reads better and keeps the same truncation toward zero. In the method after it, the hour and minute split divides by the literals 3600000 and 60000. Using UNIT_HOUR and UNIT_MINUTE instead keeps one source of truth. This only works if those constants really are one hour and one minute in milliseconds. UNIT_HOUR is already the divisor in getHoursBetween, but UNIT_MINUTE is defined outside the lines I'm touching, so I'll check its value before relying on it. The "hour * 60" stays as it is, because it counts minutes in an hour, not milliseconds.

The same kind of cleanup is going on in other utility classes, such as parameter renames and magic numbers replaced with named values, so this fits that effort. A test should pin down behaviour around the unit swap. For example, 125 minutes should still give 2 hours and 5 minutes, and less than a minute should still give an empty result. getHoursBetween should still return 1 for 119 minutes and -1 for -119 minutes.